When several notifications are posted, tapping any of them opens the activity with the id of the most recently posted one, not the one that was tapped. Each notification should open with its own notifikacija_id, and each should still be usable only once.

Right now the receiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and the same request code as one, so every notification ends up sharing a single PendingIntent. That shared intent's extras are overwritten with the latest notifikacija_id. Older notifications therefore open the activity with the wrong id. On top of that, FLAG_ONE_SHOT means that once any one of them is tapped, the shared intent is used up for the others.

I'll pass NotifikBrID as the request code so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT unchanged. An extra-based workaround wouldn't help, because extras don't count toward PendingIntent identity. One thing to confirm is that NotifikBrID is unique per notification: if two notifications share an id, they will still collide. A test should post two notifications with different ids and check that tapping the older one delivers its own notifikacija_id and still works after the newer one has been tapped.